When a scanned code uses an unsupported Google Authenticator-style scheme, the transaction scan screen should still show its error dialog with the usual title, message and two choices: scan again or go add an account. The dialog helper now expects ready text rather than resource ids, so this screen must be brought in line.

Right now the activity dismisses any earlier errorDialog and then calls DialogHelper.getSimpleDialog. It passes raw R.string ids for the title (scan_uri_error_title), the message (ga_scheme_not_supported_message), the positive label (scan_transaction) and the negative label (scan_uri_title). The helper is probably moving to plain String parameters, so this call would no longer match. The fix is to resolve each id with the activity's getString before passing it. The activity already has a context, and the helper then stays one simple signature. I could keep an id-based overload in the helper instead, but two ways to build the same dialog invites drift.

The two click listeners stay the same. One still calls openCamera and the other calls getPresenter()?.goToAddAccount(), so only the text arguments change. Other callers of getSimpleDialog elsewhere in the project probably need the same treatment and still need a look. A test should check that the dialog shows the four localized strings in the right slots, and that each button still triggers its own action.